In the category picker's buildItems, a few locals have names that say nothing. The view-model's category list is held in "list", and the per-row result of comparing ids is held in "z". Anyone reading the method has to trace back to see what each one holds, and the comments around them already talk about categories and selection. I want these locals renamed to say what they mean. The picker must behave exactly as it does now: the same rows, the same selection marking, the same focus position and the same click handling.

Right now buildItems reads the category list from getViewModel().getCategoryList() into a local called "list". It uses that local twice: as the fallback source for firstOrNull when the selected-category event carries no content, and as the input copied into the "items" ArrayList that the rows and click listeners are built from. Inside the loop, "z" stores whether category.getId() equals selectedCategory.getId(). That one boolean sets selectedIndex, and it is also passed to detailsItemModel.selected. Neither name tells the reader what it holds.

I will rename "list" to "categories" and "z" to "selected". The nearby comments already speak of the selected category and of matching by id, so these names fit them. I could also drop the boolean and put the comparison straight into the if and into selected(), but that would evaluate it twice and make the code harder to match against the comment about several categories sharing an id. A named local is the clearer choice. "selected" does not collide with anything in the method, because the related locals, "selectedCategory" and "selectedIndex", stay distinct.

This is a pure rename, so all the existing quirks stay as they are. The synthetic id-0 fallback can still mark a listed id-0 category as selected. When ids are duplicated, the last match still wins the focus, and when nothing matches, focus stays at 0. The casts stay unchanged. No other code refers to these locals, so nothing else has to change. Existing tests of the picker's selection and focus should keep passing unchanged, and any new test only needs to confirm the picker behaves the same as before.